The user profile screen shows only one profile row instead of the full list: picture header, phone, gender, date of birth, password change for email sign-ins, and refresh. It should show the complete profile for the signed-in user so people can see and edit all their details.

Right now `onCreateView`'s `setContent` observes `AuthSession.userLiveData` and builds a `LazyColumn` holding a single `UserProfileLazyItem`. The full list builder, `ProfileLazyContent`, and its host `ProfileContent` already exist, but nothing calls them from the fragment. I will make `ProfileContent` a normal class with a `@Composable invoke()` and call `ProfileContent(this@UserProfileFragment)()` inside `MdcTheme`. It collects the user flow with `collectAsState(null)`, so the state it produces is a read-only `State`. That means `EmailProviderCheck` and `ProfileLazyContent` have to accept `State<User?>` instead of `MutableState`. The password flag comes from `derivedStateOf(EmailProviderCheck(userState))`, recomputed per user. I will also point `lazyAuthClient` at `SafetyNet.getClient` and drop `private`, probably because list items need to reach it. I need to check which ones use it.

A null user is the main edge case. The header should render with a null picture, and `EmailProviderCheck` should return false, which leaves out the password row. A test should check the row order with the refresh row last. It should also check that the password row appears only when the providers include "provider/email", and that a null user renders without crashing.